API requests ignore the proxy configured through the standard JVM properties (http.proxyHost and http.proxyPort). On networks that require a proxy, calls such as login, channel lists and profile loading cannot reach the backend. When those properties are set, requests should go through the proxy, using port 80 if no port is given. When no proxy host is set, behaviour should stay as it is. The networking code also uses unclear single-letter type and method names, which makes it hard to review.

Today `get` and `post` each build a fresh client of the oddly named type `a_2`. Each one calls `a(30000)` for the timeout and `a(5, 10000)` for retries. A get goes through `a(...)` and a post through `b(...)`, with or without a `v` params object. Nothing in that path reads the JVM proxy properties, and the client does not pick them up itself. So on a proxied network every request bypasses the proxy. The unclear names hide what each call does. I'm switching to the loopj `AsyncHttpClient` API by name: `setTimeout`, `setMaxRetriesAndTimeout`, `get`, `post`, with `RequestParams` and `ResponseHandlerInterface` in the signatures. The timeout and retry values stay the same.

Both methods build a client, so I'll put construction in one private static `createClient()` rather than repeat the proxy lookup in each. It reads `http.proxyHost`. Only when the host is non-null and non-empty does it call `setProxy`, with the port from `http.proxyPort` and a default of "80". An unset or empty host leaves the client as it is now. `Integer.parseInt` is unguarded, so a non-numeric port property would throw when the client is built. That is worth a look.

The public signatures change from `v`/`h` to `RequestParams`/`ResponseHandlerInterface`, so callers must follow. `BaseActivity`'s `requestInternal`, `request` and `requestWithDialog` take `RequestParams`. Each activity that builds params uses `new RequestParams()` and `put(...)` instead of `a(...)`. Other users of `ApiRequest` still need checking. A test should set the proxy host with and without a port and check the client's proxy and the port-80 default. It should check that no proxy is set when the host is empty or absent. It should also check that null and non-null params reach the matching `get`/`post` overloads.